Tests that start the stub backend point the "sporty.backend" system property at it and then clear that property when they finish. Any value set before the tests ran is lost, and later tests in the same JVM see no backend setting. Each test class should put back whatever value it found.

Right now ApiProviderTest sets "sporty.backend" to the local stub's address in its @BeforeClass. In @AfterClass it calls System.clearProperty unconditionally. JobTest does the same for each test method. A value supplied from outside, or set earlier in a shared JVM, is wiped. This probably matters more now that new JobTest subclasses such as the profile tests run alongside ApiProviderTest. I won't hard-code a default or push the cleanup into Backend. Instead, each test captures the property before overriding it and restores it afterwards.

ApiProviderTest's setup is static, so I keep the old value in a static field and read it in startBackend, just before the property is set. On teardown, a null saved value means clear the property, because setProperty rejects a null value. Otherwise I set the saved value back. JobTest gets the same restore logic. A useful test runs with the property preset and checks it survives the class.